On the industry sector screen, opening the K-line period popup and then closing it without picking an option leaves the tab bar looking wrong. The tab for the chart page that is still visible should show as selected again, so the tabs match the chart on screen.

The popup is built with a builder chain (background dimming at alpha 0.7f, focusable) and shown at the bottom of rlIndustrySector. Nothing handles its dismissal, so when the user taps outside or backs out, the tab highlight probably stays in whatever state opening the popup left it. radioIndex appears to stay -1 when no option was chosen. I still need to confirm that opening the popup clears it to -1 and that choosing an option sets it before the popup closes.

I'll attach a dismiss listener through the builder's setOnDissmissListener. The name is misspelled, but that is what the builder provides. In the listener, when radioIndex is -1, I read cvpKline.getCurrentItem() and call the matching tab painter, from klineTime through klineMonth for pages 0 to 4. Any other page does nothing. Reusing those existing methods keeps the styling in one place instead of repainting by hand. A test should dismiss the popup with no choice on each page and check that the right tab is restored, and that picking an option does not trigger this repaint.